The date helper class is full of bare numbers such as 1000, 60 and 1000.0 * 60 * 60 * 24 for unit conversions. Each call site repeats them, so a reader has to work out what every number means. Two parameter names are also misspelled: calenderField in addDate and withRomundUp in daysBetweenDates. The websocket retry delay repeats the same seconds-to-milliseconds literal. I want these conversions to read by what they mean and the typos fixed, with no change in behaviour: every result, rounding and truncation must stay exactly as it is today.

Today the BaseDateUtils methods convert units with inline literals. The milliseconds-until-a-future-date helper takes whole seconds and multiplies by 1000. daysBetweenDates divides by 1000.0D * 60 * 60 * 24. convertMinToMs splits a float minute count with / 60 and % 60. getDeltaSeconds divides by 1000. The timezone offset helper returns millis / 1000 / 60, and convertMilliSecondsToMinutesAndSecondsString divides by 1000 and then by and modulo 60. The class already has a DAY value used by the calendar day count. So the intent is there, but most methods ignore it and repeat raw numbers. That makes them hard to scan and easy to get wrong.

I'll give these conversions named values on BaseDateUtils: milliseconds in a second, milliseconds in a day, seconds in a minute and minutes in an hour. I'll declare any of them that are missing. They need to be public because WebSocketClient will use the milliseconds-per-second value in its backoff delay. That is better than a private copy per file, or leaning on TimeUnit everywhere. TimeUnit works on longs and truncates, so it would silently change the floating-point paths in daysBetweenDates and convertMinToMs. Simple named constants keep every expression's arithmetic shape intact.

The arithmetic types are where this can go wrong. In daysBetweenDates the old divisor was a double literal, so the division was floating point. If I divide by an integral day constant directly, the result truncates and 36 hours stops giving 1.5. It needs an explicit (double) cast. In convertMinToMs, min is a float, so dividing or taking the remainder by an int constant still happens in float, as before. getDeltaSeconds still does long division, which truncates toward zero before the int cast and Math.abs, matching its comment. The minutes-and-seconds formatter still casts to int after dividing, and minutes still aren't capped, so 3,725,000 ms still formats as "62:05". The future-date helper still drops sub-second remainders before multiplying back. The constant's type should be int or long so that product stays a long.

The parameter renames are local to each method. Java callers pass arguments by position, and Kotlin can't use named arguments against Java methods, so no caller breaks. WebSocketClient needs an import of BaseDateUtils for the delay calculation. Its multiplication stays in double because currentDelay is a Double, and then converts with toLong as before. The same sweep also touches other places that use bare numbers or odd names. The device-type codes in BaseVersionUtils move to MobileDeviceTypeEnum. The session callbacks onOnMessageReceived and onOnConnectionError become onMessageReceived and onConnectionError, which means their declarations on the session class must be renamed too.

Tests should pin down current behaviour rather than the constants' values. daysBetweenDates over 36 hours should return 1.5, and 2 with rounding up, in both argument orders. getDeltaSeconds should truncate a 1,999 ms gap to 1 and treat negative gaps symmetrically. The formatter should still produce "62:05" for 3,725,000 ms. The milliseconds-until-future helper should return a whole multiple of a thousand, or -1 once the date has passed. The websocket retry delay should still be the capped delay in seconds times a thousand.